Every switch on adType in AdUtil uses the bare numbers 1 to 4. The class comment warns that these must match the TYPE_ constants, but nothing enforces it. If a constant is renumbered, or a fifth network is added, the branches can quietly send init, show, dismiss and destroy calls to the wrong SDK. The default WAPS channel id is a second hand-typed "xiaomi" string, and it can drift from the list of candidate channel ids in the same way. The network choice and the channel default should each be defined once, with no change in behaviour.

Right now AdUtil picks an ad network through the static adType. The same four-way switch appears in the init path, showSpotAd, showSpotAdFullScreen, dismissSpotAd, and the two try-wrapped blocks that call SpotManager's disMiss and onDestroy and AppConnect's close. Every case label is an integer literal. Some carry a Chinese comment naming the network: 1 is Youmi, 2 is Feiwo, 3 is the WAPS wall. Only in the init path does a comment above case 4 explain it, so elsewhere a reader has to work out from its body that it is the combined WAPS-plus-Youmi mode. The class javadoc admits the coupling: the literals must match the TYPE_ constants.

That sentence is the problem. The mapping lives in the constants and again in six switches, held together only by a comment. The compiler will not notice if a constant's value changes. A reader tracing a call from a TYPE_ name has to translate it back to a number by hand. appPId_WAPS has the same issue. It holds the literal "xiaomi", and the nested AD_WAPS_PID class documents it as "the same string as XIAOMI". That again describes an equality rather than stating it in code.

The fix is to write the existing constants directly in the case labels: TYPE_YOUMI, TYPE_FEIWO, TYPE_WAPS and TYPE_WAPS_YOUMI in place of 1 through 4. I also want appPId_WAPS to start from AD_WAPS_PID.XIAOMI. I considered turning adType into an enum, or replacing the switches with a map of handlers. Both would change the type of a public static field that callers probably assign, and this request is only about removing duplicated knowledge. Keeping the int field and its switch structure keeps the change mechanical and the behaviour identical.

A Java case label must be a compile-time constant. Before editing, I need to confirm that each TYPE_ field is declared static final int with a constant initializer, and that the combined mode really is named TYPE_WAPS_YOUMI and equals 4. If any of them is merely static, or is computed, the switches will not compile. Their values must also be distinct, or the compiler will reject duplicate labels. That check helps, because it turns a silent mismatch into a build error. The XIAOMI reference needs no such care. AD_WAPS_PID's members are static final String literals, so they are constant-folded, and appPId_WAPS gets the same value without depending on class initialization order. The field stays non-final and assignable, so callers that override the channel id are unaffected. The default branches, the Feiwo no-op branches, and the isDebug guards all remain as they are.

The documentation has to follow the code. The class javadoc no longer needs the warning about literals matching constants, so it can just say adType selects the network for every method. The AD_WAPS_PID javadoc should say appPId_WAPS currently holds XIAOMI, not "the same string as" it. The inline comment above the combined case still says "Type 4" and "type 3". Those phrases still describe the values correctly, so I can leave them for now. Other classes that compare adType against raw numbers would share the same fragility and still need a look.

Since behaviour must not change, the tests should pin down the current outputs. For each TYPE_ value set in adType, the matching SDK calls should happen: Youmi spot show and dismiss for TYPE_YOUMI and TYPE_WAPS_YOUMI, and AppConnect pop-ad show, dismiss and close for TYPE_WAPS. A simple assertion that appPId_WAPS equals "xiaomi" by default is also worth having, together with one that each TYPE_ constant keeps its current numeric value.